The route content lambdas still take their composable scope, back stack entry and composer as the project's own `ComposableScope`, `BackStackEntry` and `runtime.Composer` types. The navigation host hands them the real AndroidX objects instead. The share-page lambda and its sibling route handlers should take the AndroidX Compose and Navigation types, so that the routes line up with what the host passes in.

Today `ScreenContentLambda.invoke` casts `p1` to `animation.ComposableScope`, `p2` to `navigation.BackStackEntry` and `p3` to `runtime.Composer`. When the host passes AndroidX objects, the parameter checks and the composer cast probably fail at runtime. The fix is to switch the casts to `androidx.compose.animation.AnimatedContentScope`, `androidx.navigation.NavBackStackEntry` and `androidx.compose.runtime.Composer`. The null checks keep their "$this$composable" and "it" names. The rest of the body does not depend on these types: it still reads `appState.appConfig` and takes `iapScreenData` as a nullable `pageMetadata`.

I considered adapting the old types to the new ones instead of replacing them. That would leave two parallel hierarchies, so I am replacing them. The change has to be consistent everywhere. `ComposeRouteHandler` needs the same casts. Every screen `show` method that takes `runtime.Composer` (share, permission, downloads, listing, web page, `ComposeUtils`, `NavigationCallback`) has to switch to the AndroidX `Composer`. The `(R.r_2) composer` casts inside them still need a look. A test should invoke the lambda with AndroidX scope and entry objects and confirm that the share page renders, including when `appConfig` is null.